When I edit a Grundwissen entry and change its term to one that already exists, saving is refused as a duplicate, but the original entry is gone anyway. A rejected save should leave the existing entry untouched. Keeping the term and changing only the description must still save.

Right now the save handler calls db.loeschen(begri) before it calls sollEinfuegen(s). The early delete is there so that an entry kept under its own term passes the duplicate check. The cost is that when the check fails, because the new term belongs to another entry, the original row has already been deleted and nothing is added back. The user loses the entry they were editing. So the delete has to wait until we know the save will happen.

I move loeschen and then addEntry inside the success branch. Once the delete waits, the check would flag an unchanged term as a duplicate of itself, so I let s.equals(begri) pass first and skip sollEinfuegen in that case. When the screen opens without "Begri", begri is null, so equals is false and the normal check runs. loeschen(null) is still called on that path as before, and what it does with null probably deserves a look. A test should rename an entry to an existing term and assert that both rows survive. It should also edit only the description and assert that it saves.